Loading an .eml file through the JavaMailUtils loadMessage methods leaves the file stream open, so handles leak and the file can stay locked. Separately, the step that wraps HTML body content into a full document mishandles content that already starts with a doctype, or that starts with an HTML comment before the html element. Files should be released after loading, and such HTML should come out as a single valid document.

Both loadMessage overloads open a FileInputStream and pass it straight to the MimeMessage constructor without closing it. I think the MimeMessage constructor reads and parses the whole stream up front, so closing it afterwards should be fine, though I still need to confirm that for this JavaMail version. I'll put the close in a try/finally using SafeMethods.close so it runs on both success and MessagingException. The FileNotFoundException from the open still propagates, because the open stays outside the try.

In the HTML normalisation, the prefix check only knows about "<HTML". Content that begins with "<!DOCTYPE" probably falls through to the later wrapping branches and gets wrapped again. Content that opens with a comment before its html element is treated as a fragment. I'll return doctype-led content unchanged. For a leading "<!--", I'll add the doctype only if FIND_HTML finds an html element somewhere in the content. Otherwise the content stays on the existing fragment path. Tests should cover a doctype input returned unchanged, a comment followed by html getting only the doctype line, and a comment-only fragment that still gets wrapped.